The Koin context provider reads the current container from a mutable static field that tests or callers set by hand. It should instead follow the real Koin lifecycle. While an application is started it should return that application's root scope and container, and it should throw once Koin is stopped.

Right now both branches of KoinContextProvider's switch first read KoinDefaults.koin so the defaults get initialized. They then take KoinHolder.current as a plain field. If that is null, they throw IllegalStateException with "KoinApplication has not been started". Because the holder is a settable field, the test has to assign a container by hand and reset it to null afterwards. Nothing ties the value to whether Koin is actually running.

I'm turning KoinHolder.current into an accessor call. Both switch cases need the same change. The null check and the exception stay as they are. The holder itself probably needs to derive the container from the global Koin context, and other callers of the field still need a look. The test should rely on a started Koin. KOIN should hand back GlobalContext's root scope, and CONTEXT's registry root should be that same scope. After stopKoin, CONTEXT must throw. The test no longer builds a container of its own or imports KoinHolder.